A sync pass that begins under one signed-in session can keep writing after the user signs out and signs in again, as the same account or another one. The only check today is that some session is stored, so the server's answer can land in the ledger under the wrong session. The push loop also decides when to stop by comparing batches, and progress counts rows sent rather than rows the server cleared. When a pass ends with rows still dirty, nothing tells the user. The two-step sign-in prompt also needs its confirm button to send the code typed last.

Today runSync pulls, then loops. Under the lock it builds a push batch, stops when the batch is empty or has the same revisions as the one before, calls push and adds the batch size to the uploaded count. push marks the rows as attempted with beginFlight. If the RPC throws a LedgerException, it puts the attempted state back with applyRevisions and records rejections when the error is not retryable. If the RPC succeeds, it applies the response in a transaction. The guard is ensureSessionActive, which only checks that loadSession() is not null. It takes a timeMillis argument that it never uses.

That guard is the root problem. If the user signs out and signs in while a push is in flight, a session is stored again, so the old pass passes the check and writes the server's answer into rows that now belong to the new session. I want a counter that changes on every sign-in and sign-out. resetForAccount and clearSession both bump sessionEpoch. runSync reads the epoch once at its start, and ensureSessionActive(epoch) throws CancellationException when the epoch has moved or no session is stored. I keep the companion's static form and change its argument to the epoch. ensureFlight is a second name for the same check, for the flight code.

For the loop, comparing revision maps is fragile. The server can keep a row without clearing it, and that row can show up again with other rows around it. Pending counts are a better stop condition. prepareRestore reports progress, counts pending rows, and stops when none are left or the count has not dropped since the previous batch. The first call starts pendingBefore at Int.MAX_VALUE, so it always pushes when anything is pending. After push, JsonSyncStep applies the response, adds the rows the server cleared to uploaded, and carries the pass on. Progress then shows cleared rows, capped at the total. I keep a public overload that takes the current epoch, because JsonSyncStep probably calls back in through it. That overload still needs a look.

push changes too. Under the lock it checks the flight, then takes the rows through SyncQueue.take, which records whether each row was already in flight. On failure it checks the flight again under the lock. A retryable error gives the rows back with queue.restore. A non-retryable error records rejections and, unlike today, no longer resets the attempted state. If the session changed, the check throws first and nothing is written. restore returns early when taken is null. The response is now applied in JsonSyncStep, which gets the epoch, so it can make the same check before it writes.

At the end of a pass, rows still dirty are blocked for this member. I count them, list the pending items only when there are some, and hand both to SyncResultUpdater so the status can name the first reason. Separately, PromptActions keeps the last code typed into the MFA field so that the confirm button can resend it on the scope. I also add ledgerState and queue as fields that other code can use.

Tests should cover these cases. A sign-out and sign-in during an RPC must end the pass with CancellationException and write no response and no restore. A server that keeps rows without clearing them must end the pass instead of looping. A retryable failure must give the rows back with their earlier attempted flags, and a non-retryable one must record rejections. Progress must never exceed the total. A pass that leaves dirty rows must report them in the status.